The composable code in this file, and in several others like it, declares composers, appliers, annotated strings and text styles under short names whose meaning is unclear, such as p1.k_2, p1.l_2, p1.e_2, e3.b_2 and e3.z_2. A reader cannot tell that a parameter is the Compose composer or that a value is an AnnotatedString without chasing each name. Declarations and casts should use the readable Compose framework types so the code is easy to follow and review. ExpandableText must behave exactly as it does today.

ExpandableText takes a composer parameter typed as p1.k_2 and opens a restart group whose result it stores as p1.l_2. Later it converts the HTML-parsed Spanned into a value typed e3.b_2 and reads the applier into a local typed p1.e_2. It also builds the text style as e3.z_2. The nested lambdas cast their untyped composerArg to p1.k_2, as does the restart lambda that calls ExpandableText again with o3_2.c(changedFlags | 1). None of these names tells the reader what the value is. The surrounding calls and comments only make sense once you know they are the Compose Composer, Applier, AnnotatedString and TextStyle.

The need is readability, not behaviour. Other files that follow the same pattern are getting the same treatment, such as TenantPlusBottomSheet, ListingCard and DocumentRow. So I want this file to use the same vocabulary: androidx.compose.runtime.Composer for the parameter, the restart-group local and the lambda casts, androidx.compose.runtime.Applier for the applier local and the instanceof checks, androidx.compose.ui.text.AnnotatedString for the result of toAnnotatedString, and androidx.compose.ui.text.TextStyle for the style built in the content lambda.

I am only changing declared types and cast targets. The calls themselves stay as they are: composer.g(-2089429156), startRestartGroup.w(...), the a1.o_2.a measure-policy call, e3.z_2.a(16773119, ...) and the p3.h_2 alignment. Renaming those calls would be a much larger and riskier job, and they do not affect what a reader needs to understand at the declaration sites. I am also not restructuring the flag arithmetic, such as the materializerFlags expression or the & 11 == 2 skip check. That logic is explained by the existing comments and should stay byte-for-byte equivalent.

The instanceof checks need care. The applier local now has the declared type Applier, and the check tests instanceof Applier, so it still fails only when the applier is null. It then takes the r0_2.C() and throw null path, as before. The row section repeats that check on the same local, so it gets the same treatment. Typing the restart-group local as Composer is less certain. The code reads fields such as startRestartGroup.a and startRestartGroup.P and calls P() on it, so I still need to confirm that those members resolve against the declared type. Where they do not, the declaration may need to name the implementation class rather than the interface. The casts of composerArg in the content, icon and restart lambdas must also target a type that the runtime value actually has, or they throw ClassCastException.

Beyond this file, every caller that passes a composer into ExpandableText has to agree with the new parameter type. The same is true for toAnnotatedString's return type, and for whatever consumes the TextStyle. The related files are moving in step. I should look for any remaining references to the old composer and applier names elsewhere in the project so the codebase does not end up half converted.

A test should show that nothing observable changed. Rendering ExpandableText collapsed should cap the text at the given maxLines. Toggling it should lift the cap to Integer.MAX_VALUE and report the change through onExpandChange. Forcing a recomposition through the restart scope should re-enter ExpandableText with the same arguments and not fail a cast. A build of the module is itself the main check that every declared type lines up.